The image selection screen doesn't build against the current support library, Glide and the shared constants class. It reads the shared constants from an old package and uses extra keys that no longer match. Its toolbar setup, the SD-card error dialog and the thumbnail placeholders call short, unclear methods that the public libraries don't offer. The screen should build again and behave as it is meant to. It should read the selection and editor-mode extras that callers now send. The toolbar should show the back arrow, the error dialog should stay non-cancelable and close the screen on Ok, and thumbnails should show the placeholder while loading.

At present, `ImageSelectionActivity` imports `AppConstants` from a `utils` package. It reads `AppConstants.ACTION_TYPE` and `AppConstants.SOURCE_TYPE` from the intent extras. The toolbar is configured through `K().t(true)`, `K().s(...)` and `K().r(true)`. The SD-card error dialog uses `builder.g`, `j`, `d` and `n`. Both Glide loads call `.Y(R.drawable.placeholder)`. I can't tell what those short names are meant to be. They aren't the documented method names on `AppCompatActivity`, `AlertDialog.Builder` or Glide's `RequestBuilder`, so the file probably fails to compile against the real libraries. The constants class now lives under `util` with different key names, which is a second reason it breaks.

The cause is drift between this screen and the code it depends on, not a logic error. The sibling screens have the same problem. `MyAlbumActivity` uses the same toolbar and dialog pattern, and `InitialCropActivity` calls `cropImageView.n(1, 1)`. They are being moved to the readable public API at the same time, and `CropActivity` is already written that way. So the fix here is to follow that shape. I'll read the extras through `util.AppConstants` using `EXTRA_SELECTION` and `EXTRA_EDITOR_MODE`. `actionType` keeps its default of "1" when the extra is absent.

From the call sites I can infer what each unclear call means. `K()` is clearly the support action bar, because it is used right after `setSupportActionBar`. The three calls map to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(back_btn_selector)` and `setDisplayShowHomeEnabled(true)`, the same trio `MyAlbumActivity` gets. The dialog sequence is message, positive button, cancelable false, then show, and it matches the SD-card dialog in `MyAlbumActivity`, which carries no `setNegativeButton`. The Glide call is the placeholder. I considered dropping the `(RequestBuilder)` casts around the Glide chains. `MyAlbumActivity` doesn't need one, but keeping the casts here is harmless and keeps this change to the calls themselves.

There are a few edge cases. `getSupportActionBar()` can return null in principle, but it is called straight after `setSupportActionBar(this.toolbar)`. It is only non-null there if `R.id.toolbar` exists in the layout, as the other screens assume. The dialog must stay non-cancelable so that a null `mediaCursor` leaves Ok as the only way out, and Ok still calls `finish()`. When the album list is empty, no adapter is set, and that branch doesn't change. The extra key names matter most: `EXTRA_SELECTION` and `EXTRA_EDITOR_MODE` must match what the launching activities put into the intent. Otherwise `actionType` silently falls back to 1 and `sourceType` comes back null.

Other code has to change as well. Whatever starts this activity needs a look to confirm it writes the same keys from `util.AppConstants`. Any other class still importing `utils.AppConstants` will break once the old package goes away. `InitialCropActivity` renames its static fields to `stickerList` and `selectedCount`, so any reference to the old `pendingImages` or `pendingIndex` names needs updating. The `AdManager` import still points at `utils`, and I should confirm that class stays where it is.

A test should start the activity with `EXTRA_SELECTION` set to a number and check that `actionType` matches. It should also check that `actionType` is 1 when the extra is missing and that `sourceType` reflects `EXTRA_EDITOR_MODE`. It should verify that the toolbar's up indicator is shown. With a null media cursor, it should confirm that the dialog shows the `sdcard_error` text, can't be dismissed with back, and finishes the activity on Ok. A light check on the adapters should confirm that the album and grid views request the placeholder drawable while images load.